The SKU selection screen has fallen behind the reorganized networking and utility code. It still points at the old request client, the old host lookup, and the old location of the logging helper, which other screens such as order detail, refund post fee and new address are also moving off. I want this screen brought onto the current APIs so the project builds again. Both the gateway SKU lookup and the legacy GET lookup must keep sending the same requests to the same kinds of host, so that choosing a SKU behaves exactly as it does today.

When a SKU is picked, this activity sends one of two requests. On the gateway branch it puts the parameters into the body under "goodsSkuParam", builds a RequestBuilder with the gateway host, the path "/gw/goods/skuV450", a SkuV450ResponseParser and a SkuV450ErrorCallback, and posts it through a fresh NetClient. On the legacy branch it builds a router string from the goods and SKU ids and a params map holding "expectedOpenCardType". It then calls NetClient.get with the API host, the "/api/goods/" prefix, a SkuApiSuccessCallback and a SkuApiErrorCallback. The imports also pull LogUtils from the core util package.

The need is mechanical. The net module now exposes the request engine as QuanotoRequestEngine and the host helper as ApiHosts. The helper's non-gateway host accessor is now getSpHost rather than getApiHost. LogUtils lives in the base util package. The other screens being updated make the same swaps, so this file only needs to follow them. I could keep a thin NetClient alias that forwards to the new engine, and that would touch fewer call sites. I won't, because every other caller moves directly to QuanotoRequestEngine, and a leftover alias would only keep two names alive for one class. I'll leave the local variable name netClient as it is, so the edit stays small and matches the other files.

There are two things I can't take on faith. First, I need to confirm that ApiHosts.getSpHost returns the same host that getApiHost used to return for the legacy path. Otherwise the GET would quietly go somewhere else. The parallel swap in the order detail and refund screens makes this likely, but I still want to check it. Second, I need to check that QuanotoRequestEngine keeps both the post(RequestBuilder) signature and the long get overload with the host, router, params, null, prefix and two callbacks. I also need to check that LogUtils in its new package offers the methods this file calls. The callbacks, parser, paths and body keys should all stay the same.

Nothing else in this file should need to change, but any remaining references to the old names elsewhere in the project have to move as well. A test should exercise both branches. It should check that the gateway request is a POST to the gateway host at "/gw/goods/skuV450" with "goodsSkuParam" in the body. It should also check that the legacy request is a GET under "/api/goods/" carrying expectedOpenCardType, sent to the same host as before.